The app parses and writes stored user JSON through a project-local JsonSerializer wrapper rather than calling Gson directly. Parsing should go through Gson itself everywhere, AccountUserInfoObserver included, so that reading the user object behaves consistently across the codebase.

Right now AccountUserInfoObserver handles a successful result by rebuilding the CSEUserObject from the JSON in accountActivity.userPrefs. It builds a new JsonSerializer and calls fromJson with a TypeToken type. The code around it already uses Gson's TypeToken, so the wrapper does little beyond what Gson offers. The same wrapper appears in SubscriptionManager, AuthCallback, UserInfoCallback, MainActivity, ProfileActivity and VerifyMobileActivity. ProfileActivity calls a readValue method on it, not fromJson. I am replacing the wrapper with Gson at every call site, not adjusting the wrapper. That way each place parses the same way. JsonSerializer probably becomes unused after this, but that still needs a check.

In this file the change is just the Gson import and a swap from new JsonSerializer() to new Gson(). The TypeToken and the cast stay as they are. Nothing here guards against a null parse. The observer calls isUserConsentAcquired on the parsed object without a null check, and that stays unchanged. A test should confirm that a stored user JSON still fills in the consent and country-code fields the same way as before.